The rewarded-video test does not check how many ad loads happen around a show. After an ad is shown and closed, the plugin should start exactly one new load, so that preloading keeps working without piling up duplicate loads. Today a missing reload or a double reload after a show would go unnoticed. The test should pin down that count.

The show test currently starts the game, checks that an ad is preloaded through "isPreloadAd", fires "showAd", waits for the impression and reward events to be saved, and then checks the callback sequence and that "isPreloadAd" is still true. That last check doesn't prove the plugin reloaded anything. IronSource itself makes the next ad available after a show, so the flag stays true whether the plugin issues zero loads, one, or several. A regression there would pass silently.

I'll count loads using what the plugin already logs: a "load" message under the tag "IronsourceRewardVideoAd". Robolectric's ShadowLog captures those, so a small helper can filter getLogsForTag for entries whose msg equals "load" and return the count. That means no test hook in production code and no extra counter on the IronSource fake. The tag and message text are probably what the plugin writes, but I still need to confirm that in the plugin source. I take the count just before "showAd" so earlier loads from init don't matter. After the close callback I assert it grew by exactly one. That catches both a missing reload and a duplicate. The log is read once the callbacks are confirmed, so a load that fires later still needs watching.